The home tab fragments and the home screen react to message events by comparing against the bare numbers 16 and 17. Nobody can tell from that what each event means, and senders and receivers can drift apart. Each event type should carry a readable name.

Right now HomeJZFragment's onMessageEvent switches on event.type with case 16 and case 17. Both cases set page to 1 and call loadData. The meaning sits only in a comment. The same two literals recur in the other home tab fragments, and HomeFragment both listens for 17 and posts a MessageEvent with type 17 after a city pick. Type 17 is the city-change refresh and 16 is a general list refresh.

I'll name both values as constants, REFRESH_POST_LIST and CHANGE_CITY_REFRESH, in a shared EventTypeDefined class and import it wherever these types are used. They must be compile-time constants, because Java case labels need them. A small class of int constants keeps MessageEvent.type as a plain int, so no sender or receiver changes shape. An enum would mean touching MessageEvent itself.

The two values must stay 16 and 17. Any sender I don't convert then still matches. Before I finish, I should search for the remaining literal posts of 16 or 17.

Behaviour should stay the same: both events still reset the page and reload. A test can post each type and check that the fragment reloads from page 1.